Launching coroutines currently means picking from several dispatcher holders, each with its own field names, and several different CoroutineScopeProvider factory names. This makes call sites inconsistent and makes it hard to tell which thread work runs on. The goal is one shared dispatcher source with clearly named background, io and main dispatchers, and one way to obtain a scope.

In DeleteFileAction, the delete path builds its scope with CoroutineScopeProvider.provide(DispatcherProvider.backgroundDispatcher), importing DispatcherProvider from n3. Other call sites use different holders and names for the same idea. The error retry listener reads IoDispatcherHolder.ioDispatcher from q3. The cloud step classes call getScope(DispatcherProvider.dispatcher) from a coroutine package. InterstitialAdManager calls create(appDispatcher) and also uses a separate IoDispatcherHolder.dispatcher. I am moving every caller onto app.coroutines.DispatcherProvider with background, io and main, and onto a single CoroutineScopeProvider.scope.

Here I keep the background dispatcher. Delete runs OperatorSelectionCoroutine with the same arguments and the same flag 3, so its behaviour should not change. What still needs a careful look is how each old field maps to a new one. It is unclear what each old field meant, so I have to confirm the mapping call site by call site and not guess from the names. Any remaining users of the old holders need updating in the same pass.